The Configuration screen no longer builds against the reworked config classes: the idle-throttle value is now a fractional percent, and the feature list adapter and item types live in other packages. The motor idle-throttle stepper must keep showing the right percentage, such as 4.5.

The motor config block reads info.getIdleThrottle() into an int. It treats that number as hundredths, as the comment says (450 becomes 4.5). It then divides by 100.0, formats the result and sets the stepper. The advanced config holder now stores idleThrottle as a float, already in percent, and the StatusInfo interface exposes it the same way. Assigning that float to an int won't compile. A plain cast would drop the fraction, and the later divide by 100 would then show about 0.04 instead of 4.5.

I could feed the float straight to the stepper. But keeping a hundredths int lets the existing formatDecimal path and the comment's contract stay as they are, so I multiply by 100 and use Math.round rather than truncating. That way float error such as 4.4999 still gives 450. The FeatureAdapter and FeatureItem imports also need to point at their new packages. A test should check that 4.5 and 4.55 show up unchanged in the stepper. sendMotorConfig's scaling back to hundredths still needs a look to confirm the round trip.